The buffer trace log in ExoVideoPlayer converts player positions from milliseconds to seconds by dividing by a bare 1000 in three places. That magic number hides the unit conversion. It should read as an explicit milliseconds-to-seconds conversion, and the logged output must stay the same.

Right now the BUFFER trace line divides `getDuration()`, `getCurrentPosition()` and `getBufferedPosition()` by the literal 1000 to print seconds. The same number also appears just above, where `lastBufferLogTime` is set to now plus 1000. That one is a one-second throttle interval, not a unit conversion. With both as bare literals it is easy to confuse them, or to change one and miss the others. I'll route the three conversions through a named `millisPerSecond` value and leave the throttle expression alone, since its meaning is a delay, not a conversion.

The main edge case is the type of that value. The player getters return longs, and today's output comes from integer division that truncates. So `millisPerSecond` must be an integer constant, not a float or double, or the log would start printing fractions. I still need to check whether it is already declared in the class; if not, it has to be added there as a constant. A quick check should pin down that the trace text for sample positions matches the current output exactly.